Every paged list in the app hard-codes the page size 15 in three places: the first-page request, the next-page request, and the check that decides whether pull-up loading stays on. The tree detail comment list is one such screen. Changing the size means editing each screen by hand, and missing one copy breaks paging. The page size should be defined once and shared by every list.

In TreeActivity the comment list fetches page 1 with 15 rows on pull-down. On pull-up it asks for page mAdapter.getCount() / 15 + 1 with 15 rows. After each response it keeps pull-up enabled only when the returned list has exactly 15 items. These four 15s have to agree. If the request size and the equality check disagree, pull-up either never turns on or keeps asking past the end. If the divisor disagrees, pages get skipped or repeated. TreeGroupActivity, ArticleActivity, ManageLogActivity, MyCollectActivity and PestsActivity repeat the same pattern, and some of their comments already warn that the numbers must match.

I'll point all of them at one PAGE_SIZE in the shared Constants class under common.utils. A per-class field would still leave many copies to keep in sync. I'll check that Constants holds an int PAGE_SIZE of 15 so that behaviour does not change. The page arithmetic is only exact because pull-up is enabled at multiples of the page size, and that still holds. Comments that say "15" will need rewording later. A test should pin that a full page enables pull-up, a short page disables it, and the next page index is count / PAGE_SIZE + 1.